The CPU sample ring in the Linux CPU profiler uses misleading field names. The array named for "work" time actually holds the system-wide CPU total, and the one named for "total" time holds this process's CPU. A comment has to explain the swap, and the percentage code reads as if it divides total by work. The sample iterator also uses a raw Iterator that returns Object, so callers must cast. Please make the names say what each array holds and give the iterator a concrete element type. Readers should be able to follow the percentage math without the apologetic comment, and behaviour must not change.

The sampling code reads /proc data and computes two numbers. totalCPU is the system-wide tick sum, and ourCPU is the process's utime plus stime (processTimes[13] + processTimes[14]). It stores totalCPU into workTimes and ourCPU into totalTimes. That crossing is the whole problem: "total" holds the process value and "work" holds the system value. The comment above the stores exists only to warn about it. In SampleIterator.next, the percentage is computed as totalDiff / workDiff × 100. That is correct (process delta over system delta), but it reads backwards unless you have absorbed the warning.

My plan is to rename the arrays after their contents: systemTimes for the system-wide sums and processTimes for the process sums. The locals in next() follow the same naming with prevSystem, afterSystem, systemDiff and the process counterparts. With those names the division reads directly as processDiff / systemDiff. I considered keeping the names and just swapping which array each value goes into. That would leave "work" and "total" as vague labels and would still need a comment. The only comment that needs to stay is the one line saying the iterator divides the process delta by the system delta.

Separately, SampleIterator implements raw Iterator, and next() returns Object even though it produces an int percentage. I'm making it Iterator<Integer> with an Integer return. That only changes the declared type; autoboxing of cpuPercentage already happens. The iterator() method on SampleRing that constructs it probably declares a return type too. It is worth checking whether that should become Iterator<Integer>, and whether any caller casts the result to Integer, since that cast becomes unnecessary. The fields are public, so I still need to search the project for other readers of workTimes or totalTimes. Nothing else should reference them, but that needs confirming.

Behaviour is unchanged. The zero-delta guard still yields 0, the cursor wrap at size is the same, and the float-then-int truncation is identical. A test should feed known system and process deltas, such as a system delta of 200 and a process delta of 30, and expect 15. It should also cover a zero system delta giving 0, and check that the iterator hands back Integer values without a cast.